The use case that confirms and saves acceptance products no longer builds. It calls the acceptance product sync item, the payment sync record, PriceListItem, the price list lookup and save parameter classes, the facts sum query, Synchronization2 and Facts with named arguments that do not match those types' current property and parameter names. Other use cases that create the same models also use their own names for the same fields. Every caller should use one consistent set of names so the project compiles. The acceptance flow must write exactly the same values as it does today.

The acceptance confirmation does several things. It maps each accepted product to a sync item, carrying its prices, catalog product external id and the product's external id. It builds a single cash payment record for the acceptance's products amount. For each product it looks up the price list item for the catalog product in the current price list. It then either copies that item with the new sale and purchase prices or creates a new one, and saves it with an INSERT or UPDATE change type depending on whether one already existed. Finally it sums the active warehouse quantity and writes a Facts row inside a Synchronization2 with INSERT status NEW. Most of these calls use named arguments, and those names are where things break.

The names in this file do not match the types they target. The same models are also filled in differently elsewhere. For PriceListItem, this file passes salePrice, inputDate and catalogProductId. The payment use case passes price, productId, pricelistId and updatedDate. For Facts, this file passes factNumber and depCost. The return flow passes documentNumber, summa and factsAverage. The posting flow passes attributeOperationNumber and parentOperationId. A data class has only one set of parameter names, so at most one of these callers can compile. I am standardising on the vocabulary the models use now. For price list items that is amount, changedDate, catalogProductId, priceListId and externalId. For Facts it is operationNumber, operationCreateDate, createDate, operationId and operationExternalId, plus price, total, average, countInWarehouse, userId, positionId and positionExternalId. For sync wrappers it is type, changeDate and data. The nested parameter classes are named Param, and the change type field on the save parameters is synchronizationType.

I could add secondary constructors or switch these calls to positional arguments so that either naming works. I reject both. Aliases would keep two vocabularies alive indefinitely. Positional arguments are brittle: the comment above the Acceptance content construction already warns that its argument order must match the constructor. Renaming the named arguments at each call site keeps the compiler checking every field by name.

The main risk is mapping a value to the wrong field, so I check each pair by meaning. The old salePrice goes into amount, and purchasePrice keeps its name. The acceptance number and date become operationNumber and operationCreateDate. The new Date() that was inputDate becomes createDate. The running average goes to average, and the new warehouse total goes to countInWarehouse. The value passed as warehouseItemId was already user.id, so naming it userId makes the intent clearer without changing what is stored. The supplier external id lands in supplierIdExternalId. That name reads oddly, and I am unsure why it has that form, but it is the one to pass. In the payment record, sum becomes amount and paymentType becomes type. The values, the INSERT/UPDATE choice and the RowStatus.ACTIVE filter stay exactly as they are.

The other callers need the same treatment. The payment, return payment and posting use cases all build PriceListItem, Facts, TicketItem or Posting, and should move to the same names. Anything else that constructs these models, or calls the lookup and save price list item parameter classes, probably needs a look too. The sum query's status parameter and the overridden dispatcher property are examples worth checking.

A test should confirm the saved results. Confirming an acceptance for a product that has no price list item should save a new item whose amount equals the sale price, with change type INSERT. A product that already has one should produce a copy with the updated prices, with change type UPDATE. The synchronization's Facts should carry the acceptance number, acceptance id, purchase price as price, purchase total as total, and the warehouse count increased by the accepted count.